In the video item binding classes, the local variable that holds the colour for the source label has a long, unclear name, viewFeedViewsHeaderHomeHiencodeTextTrimEqualsViewGetResour. It is hard to read and does not say what the value is. Give it a short, descriptive name in both the main and alternate bindings. The label colour and all other behaviour must stay exactly as they are.

In executeBindings, an int local starts at 0. When the item changes, or on a full rebind, it is set through getColorFromResource on txtSource. It gets R.color.fb_blue when the source matches the "my feed" string and R.color.moreShortTextColor otherwise, and dirtyFlags records which branch ran. When the 0x30 mask is set, that value goes to txtSource.setTextColor next to the header title. The logic is fine. The trouble is the variable's name, which is long, cut off and unclear, and hides the fact that it is just the label's text colour. I will call it sourceTextColor, since it is the colour applied to txtSource.

This is purely a local rename. I will not touch the dirty-flag masks or the colour choice. VideoItemBindingImpl has the same variable and needs the same rename so the two bindings stay consistent. Other generated bindings might have similar names and are probably worth a look. Because behaviour does not change, existing tests should still pass. A test could still check that a "My Feed" source, including one with surrounding spaces, gets fb_blue and that any other source gets moreShortTextColor.